Sending a radio recording still uses its own separate uploader, not the app's common server client that the rest of the app now uses. The upload should go through that shared client, so it behaves like other server calls while the "nobody on the channel" notice and the failure announcement still work.

Right now SendRecordingJob reads the "channel" preference, which defaults to "near". On Dispatchers.IO it builds a RadioUploader with channel, radius and the recording file and calls run(). If the returned object's "heard" is 0, it shows the "sent, but no one is on the channel" toast. Any exception leads to SpeechHandler.say("c_fail"). Other callers such as RadioPlayJob and SendHelpRequest are moving off one-off task classes onto the shared client and helper functions, and this upload is one of the stragglers. I'll swap the uploader class for a plain uploadRadio(channel, radius, recording) call, cast its result to JSONObject and import org.json.JSONObject. The IO dispatch and the outer error handling stay the same.

The edge case is error reporting. If uploadRadio goes through SupermapApi.readResponse, a non-2xx reply throws ApiException, and that exception is probably still caught here and spoken as "c_fail". The same goes for a failed cast. Tests should check three things: a reply with heard 0 shows the toast, a reply with a nonzero heard shows nothing, and a server error triggers the failure announcement.